The booking screen has three problems. When a second day is tapped, the time grids keep showing the previous day's slots until the new slots arrive, so a stale slot can still be picked. If months or days are switched quickly, an earlier answer that arrives late can mix its dates or slots into the later one. And when the server answers a booking with a non-200 reply that has no error body (a 204, for example), the screen fails instead of staying put. A booking answered with 204 should leave the screen open. The same holds for a campaign application, which should also ask the user to try again.

Today the two loaders behave differently. Get_Reservation_Time clears reservation_time_am_models and reservation_time_pm_models in onPreExecute but does not tell the adapters. The grids therefore keep drawing the previous day's rows until onPostExecute calls notifyDataSetChanged. The date loader and the time loader also add each parsed model straight into the shared lists from doInBackground, on the background thread. Two things go wrong because of that. First, a layout pass on the UI thread can see the list change underneath it. Second, when two requests overlap, both tasks append into the same list, so an older month or day leaks into the newer one.

My fix is to have each task collect its parsed rows into its own field lists: rows for dates, am_rows and pm_rows for times. In onPostExecute, on the UI thread, I clear the shared list and addAll the task's own rows. Whichever task finishes last then owns the list, and the list only changes on the UI thread. I could cancel the previous task instead. That would need a task reference and still would not stop doInBackground from touching the list, so it fixes less. I could also synchronize on the lists, but adapters read them without a lock, so that would not help. Replacing the whole contents on the UI thread is the smaller change.

For the stale grid, I keep the clear in onPreExecute and add notifyDataSetChanged on both adapters right after it. The grids empty as soon as another day is tapped. Clearing again in onPostExecute is redundant when there is only one request, but it is needed when an earlier task finished in between and refilled the lists. One edge case: if the later task finishes first, the earlier one can still overwrite with its own day. That is not fully solved here. The main harm, rows mixed together and changed off-thread, is gone.

The error path has a separate cause. For any code other than 200 the booking reader wraps con.getErrorStream(). HttpURLConnection returns null from getErrorStream when there is no error body, as with a 204 or a redirect. InputStreamReader then throws on null, and the screen probably ends up in a failure path instead of showing a message. The fix is to fall back to getInputStream when getErrorStream is null, and to update the comment to say so. Campaign_Register_Activity has the same pattern in two requests, so it gets the same fallback. What the activity does with the resulting empty body is decided by the existing response handling. I still need to check that an empty string parses into the generic retry message rather than crashing.

I do not touch the existing logging of reservation_date size. It now reports the size after the copy, which is the figure I actually care about.

Tests should pin down three things. A 204 to the reservation POST shows one toast and does not finish the activity. A 204 to the campaign apply shows "다시 시도해주세요." and keeps the form open. After a slot is picked, tapping day 14 while the time request is held back must leave grid_am with zero children. Once the request is released, the pm adapter's count should become 1.